The graffiti (doodle) editing screen does not build against the rest of the app. It calls the banner helper, the colour adapter's click, item and position helpers, and the activity context under names that the base activity and the list-adapter library do not provide. The colour adapter's base class is also declared without its type arguments. It should build and behave as intended: show the banner, let the palette change the pen colour (with the first entry opening the colour picker), and save the finished picture to the app's temporary folder, as the mosaic tool does, before returning its path.

Right now the graffiti activity calls `loadBanner(bannerView)` on start. It wires the colour palette through `adapter.W { ... }`, reads the chosen colour with `adapter.C(position)`, and finds an item's position inside `ColorPaletteAdapter.convert` with `D(item)`. What these single-letter members are meant to be is unclear. They do not match the adapter's real API, so the palette cannot compile. The activity also passes `context` to `LinearLayoutManager`, to the `DoodleView` constructor, to the touch detector `j(...)`, and to `BitmapUtils.saveBitmap`. The mosaic activity, which shares `BasePsActivity`, already uses `mContext`. Finally, the adapter extends `BaseSelectAdapter` with no type arguments, and the saved bitmap goes to `App.getContext().imgPath`.

The fix is to speak the real API. The click hookup becomes `setOnItemClickListener` with the `(BaseQuickAdapter<*, *>, View, Int)` lambda it already has. The colour lookup becomes `getItem(position)`, and the position lookup becomes `getItemPosition(item)`. `ColorPaletteAdapter` declares `BaseSelectAdapter<Int, BaseViewHolder>`, so that `convert(helper: BaseViewHolder, item: Int)` overrides the right signature. I could add small wrapper methods named like the odd calls, but that keeps unreadable names in the code for no gain. Every `context` becomes `mContext` so this screen matches its sibling. The banner call becomes `showBanner`, and the mosaic activity changes the same way at the same time.

For the save folder I am moving to `tempDir`. The edited picture is an intermediate result handed back to the caller through `returnPath(file)`, not a user-facing image. The mosaic tool is switching its own save from `getSaveDir()` to `tempDir` at the same time, so both tools will write to the same place. The write still runs inside `thread { }`, and `hideLoading` and `returnPath` are still posted with `runOnUiThread`.

Behaviour in the palette should stay the same. Position 0 still opens the colour picker rather than selecting a swatch. For any other position the pen colour only changes when `adapter.select(position)` returns true, and the `color!!` passed into `DoodleColor` relies on that assignment having just happened. The adapter's `init` still preselects the second entry, which is also the starting pen colour. `initDoodleView` must still assign `doodleView` before `d_2(doodleView, null)` and the touch detector are built from it.

A Robolectric test should pin these behaviours down. A white picture with a horizontal stroke across the middle should come back with the pixel at (100, 50) equal to the palette's colour at index 1, and undo should be enabled after the stroke. Tapping palette entry 0 should add the fragment tagged "GRAFFITI_COLOR". Undo should leave undo disabled, and redo after it should leave redo disabled and one item. An eraser stroke over the same line should give back white at that pixel. The palette colours and the picker dialog need to exist as real classes for that test to compile, so those come along too.